The callback handlers around the friend-apply list and friend voice screens still use placeholder parameter names like paramApply, paramInt and paramBoolean. These names don't say what the values mean, so the code is hard to read and review. They should be renamed to meaningful names with no change in behaviour.

In ApplyActionHandler, onApplyAction takes an apply and an int that is passed straight through as the final argument to ApiRequests.checkFriend. Along with the apply's friendId, the user id and a timestamp, that int is the chosen action, so I'll name it action. onApplyToggle's boolean decides whether the apply is added to or removed from selectedApplies, so checked fits. The neighbouring handlers follow the same pattern. VoiceItemListener gets trackId and position, VoiceProgressTask gets totalSeconds, the voice loading callbacks get context and showLoading, and ApplyDeleteCallback gets context and apply.

This is a rename only, and I'm keeping every call, argument order and branch the same. I'm doing it by hand rather than refactoring logic along the way, so review stays easy. Each new name has to be used consistently within its method body, and in VoiceItemListener the comment about boxing in remove(Object) has to switch to the new name trackId. No new tests are needed. The existing behaviour should still compile and pass as before.